The area-picker dialog and a few other widgets (the image carousel, the custom dialog's buttons, the date picker dialog) use Java 8 lambda syntax. The project probably needs these sources to build at an older Java language level that rejects lambdas. They should compile there and behave exactly as they do now: same confirm callback, same background load-then-post flow.

In ChooseAreaDialogContentView, the confirm button's click listener is a lambda that calls confirm(callback). load(level, code) starts a Thread from a lambda, which fetches the area list through AreaChooseHttpManager and then posts another lambda to mHandler. That posted code calls show(level, code, list) and, if that returns true and level is below 2, recurses with the selected item's getSsqjCode(). I rewrite each lambda as an anonymous View.OnClickListener or Runnable with the same body. The captured values (callback, level, code, list) are already final, so the anonymous classes can capture them as they stand.

The same rewrite is needed in CycleViewPager, CustomDialog and DateTimePickDialogUtil. The date picker file also needs an import for DialogInterface. Raising the language level instead would probably be the wrong fix if the toolchain is what is holding the project back. Tests should confirm that the area dialog still cascades from province to city to district and that confirm still closes it. Picking rows by simulated drags on the wheels, rather than calling setCurrentItem directly, exercises the real changing-listener path.